The MARC decoder mishandles the escape sequence ESC $ F. The final byte F only designates the G0 character set, but the decoder reads it back in as a data character. Text such as "x ESC $ S a b" then gains a stray character. Decoding should consume the whole designation sequence and emit only the real data, here "xab".

In MarcSrcBuffer, after ESC $ the code checks whether the next byte selects G1, G2 or G3. If it does, the byte is consumed. Otherwise the code takes the byte as the final character, does mPos--, and then sets G0 = c. That step-back makes the final byte the next input byte, so it is decoded again as data. The fix is to drop the mPos--, so the final byte is consumed once, as part of the escape. The branches for G1, G2 and G3 already consume their byte and stay as they are.

The tests need two updates. A new case in EncodingTest decodes 'x', ESC, '$', 'S', 'a', 'b' through a UniMarcTranslator built with "(@" and ")P", and expects "xab". The existing EACC check used only endsWith, which hid what happened at the start of the hex run. I am tightening it to an exact match: MECCA_ESC_BEGIN, then "1B 2A 31 1B 6E 21 30 21 0F", then MECCA_ESC_END. That pins down that the 0x31 final byte is no longer treated as data, and that an EACC character with no UNIMARC table row still comes out as one complete hex run.